When a second finger touches down or lifts during a horizontal drag in HorRefreshTouchLayout, the layout acts as if the gesture ended. It hands touch interception back to the parent and releases the user view mid-drag. Multi-touch should leave an ongoing drag undisturbed.

dispatchTouchEvent switches on event.getAction() without masking. For pointer events, the action value carries the pointer index in its upper bits, so it equals ACTION_POINTER_DOWN only when the pointer index is 0, and it never equals any named case. Those events fall into the default branch. That branch is meant for UP and CANCEL: it calls getParent().requestDisallowInterceptTouchEvent(false) and marks the userView as released. The existing comment even admits that pointer actions reach it, so a second finger effectively ends the gesture.

I'll switch to getActionMasked() so DOWN and the other cases compare against the bare action. I'll also add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that do nothing, so default is reached only by UP and CANCEL, and I'll update the comment to match. Masking alone wouldn't help, because the masked pointer actions still have no case and would still fall into default. A test should check that a pointer down or up in the middle of a drag leaves parent interception disallowed and the user view not released, while a real UP or CANCEL still restores both.